The same pieces of story state go by different names in different places. The story view, the save/restore code and the scene renderer each use their own field name for the chosen paint color, the number of water pours and the paint fill level. This makes the code hard to follow and easy to break. Each of these values should have one clear name everywhere. Behaviour and saved progress must not change.

In the story view, the color swatch row draws a highlight ring around the swatch whose index equals engine.paint.selectedColor. During SHARE_WATER it pulses the button at engine.pour.shareIndex while that value is below 2. In DRAG_POUR it checks the tap against the same index before calling engine.pourWater(). Elsewhere the same values appear under other names. The store uses p.selected and m.pour.shared, and it clamps the pour value to 0..2. The renderer reads paint.progress for the fill. The swallow bits are m.swing.imagined. These names don't match each other and don't say what the values hold. "shareIndex" is really a count of pours that doubles as the index of the next button.

I'm giving each field one name that says what it holds: colorIndex, pourCount, swallowMask and fill. I then update every reader. In this view that means the swatch highlight, the pulse branch and the tap test. The renderer and the store need the same update. The SharedPreferences keys ("selected", "shared", "imagined") stay as they are, so existing saves still load. The remaining engine and state classes that declare these fields still need a look so everything compiles together. A test should pin down three things. First, the ring follows the selected swatch. Second, the pulse and the tap target move to the next button after each pour and stop once the count reaches 2. Third, the color, pour and swallow values round-trip through the store under the old keys.